In the template video screen, the play button shows the wrong icon after it is tapped. Stopping playback leaves a pause icon, and starting it leaves a play icon. Also, leaving the screen before the player exists can crash. The icon should match the real state, and pausing should be harmless.

In the click handler, when the player is not ready and is playing, the code calls `flushEngine()`, which stops playback, and then sets the pause icon. In the other branch it calls `reset()` to start again and sets the play icon. Both icons are backwards. After a stop the button should offer play, and after a restart it should offer pause. The fix is to swap the two drawables. The control flow around `isReady()` and `isPlaying()` stays as it is. That matches `onPause`, which already sets the play icon after flushing.

`onPause` goes through `requirePlayer`, which probably throws when the player hasn't been created yet, for example if the fragment pauses early. I'll switch to a null-safe call on `player` so pause does nothing in that case. I'm keeping `requireBinding` there, since the binding is probably still alive during `onPause`, though that's worth checking.

Tests should cover three things. Tapping play while playing shows the play icon. Tapping while stopped shows the pause icon. Pausing with no player doesn't throw.